The daily claim does not reset reliably. If the app stays open, or sits in the background, past midnight, returning to it still reports "Already claimed". A visit exactly one month after the last claim, on the same day of the month, is also treated as the same day. The claim should open again whenever the calendar date has changed since it was last stored.

Right now `onCreate` formats the current time with the pattern "dd" and stores only the day of month in `currentDate`. `onLoad` then compares that value with the stored "date" preference to decide whether the daily claim resets. This has two flaws. First, the day of month repeats every month, so a date stored as 16 in one month matches 16 in the next, and the claim stays locked. Second, `currentDate` is set only in `onCreate`. A screen that stays alive across midnight keeps yesterday's value, even if `onLoad` runs again when the screen comes back; I believe it does, but I still need to check where it is called.

I'll move the date calculation to the top of `onLoad` so it is refreshed on every load. I'll also use the full date in the "yyyyMMdd" format, which still fits in an Int, so the stored preference stays an Int and no migration is needed. An old stored day value such as 16 will simply differ from the new value, which resets the claim once. That is acceptable. Zero still means nothing has been stored, so only its comment changes. The tests should pin down two cases. A stored date one month earlier must unlock the claim. An activity that is stopped, has its local date moved forward, and is then restarted must allow a second claim.